The hot spot-market tab keeps collecting the spot data stream and pushing updates into its views after those views are destroyed, for example when the fragment is on the back stack. Collection should follow the view's life, so no stale or destroyed views are touched and the work stops when the view goes away.

Right now `observeDataSource` in `HomeSpotHotFragment` launches its collection in the fragment's own `lifecycleScope`. It collects `SpotMarketDataSource.allSpotData`, keeps entries flagged "HOT" and sorts them by `display_order`. That scope lives as long as the fragment instance, not its view. So when the view is torn down but the fragment survives, the flow keeps emitting into UI that no longer exists. If `observeDataSource` runs again when the view is recreated, a second collector probably piles up next to the first. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels collection exactly at view destruction. I'm choosing this over adding manual job cancellation in `onDestroyView`, which would mean more state to track.

One thing still needs a look: where `BaseHomeFragment` calls `observeDataSource`. `viewLifecycleOwner` throws if it is accessed before the view exists, so the call has to come from `onViewCreated` or later. The filter-and-sort logic stays the same, and I'll update the comment so it names the view's scope. A test should confirm that collection stops after `onDestroyView` and that recreating the view leaves only a single active collector.